The skin apply screen's view model no longer compiles against the skin preferences API. The preference calls it makes for dice skins and regular skins now use different parameter names: userSkin, skinList and skinFile. Storing the Uri of an applied regular skin is now done by setSkinUri rather than setUsingSkin. The screen needs to build again and keep working as it does today. Applying a dice skin that is already available or downloaded, saving freshly downloaded dice or regular skin files, and recording which skin is in use should all behave the same.

The view model calls into skinPreferences in several places. It sets the current dice skin when the dice is already available or the files are already downloaded. It checks isDiceSkinDownloaded against the fetched skin list. It saves dice skin files from the download results and saves a single regular skin file before storing its Uri. Every one of these calls uses named arguments: skin, diceSkins, files and imageFile. The preferences side now expects userSkin, skinList and skinFile, and the call that stores the regular skin's Uri is setSkinUri with userSkin and uri. With named arguments, any rename on that side breaks each call site, so this file has to follow.

I'm keeping the named arguments and renaming them, not switching to positional ones. The named form makes it obvious which map or file goes where. That matters most in saveDiceSkinFiles, where the argument is a map from DiceSkin to downloaded file. Positional calls would compile just as well but would hide the meaning. The logic stays untouched. The early return when isDownloaded is true, the state moving to State.Success, and the comment saying the stored Uri points to the file returned by saveSkinFile rather than the download location all remain. One thing to check is that setSkinUri does the same thing setUsingSkin did and doesn't just store a Uri without marking the skin as in use. I'll need to look at the preferences implementation to confirm that.

A test should confirm three things. Applying an already-available dice skin calls setUsingDiceSkin once and ends in Success. An already-downloaded dice skin skips the download. Saving a regular skin passes Uri.fromFile of the returned file to setSkinUri.